The country picker has two problems. After typing in the search box and pressing cancel, the box can no longer take focus, so tapping it again does not start a new search. The country list is also sorted badly. Names that begin with the same character, such as 马来西亚 and 马尔代夫, come out in no clear order instead of being ordered by their following syllables. A longer name that starts with a shorter one is not reliably placed after it. Both should behave as users expect.

The cancel branch restores the icons, calls search.setFocusable(false), clears the text and hides the keyboard. Dropping the focus is intended, but nothing makes the box focusable again, so later taps do nothing. I'll add setFocusableInTouchMode(true) right after setFocusable(false). That leaves the box without focus while making it focusable again, so the next tap should open search as before. A test should cancel a search, then check that requestFocus returns true and that the cancel control is visible again.

In the comparator, the index-0 case checks whether the first syllables are equal and, if so, returns qchar.compareTo(hchar) and breaks. When the first raw characters are also the same, that returns 0 at once, so 马来西亚 and 马尔代夫 compare as equal and later syllables are never looked at. The fix is to return early only when the syllables match and the raw characters differ. Otherwise the loop continues to the later syllables. I prefer this to dropping the raw-character rule, because it still keeps apart different characters that share a reading.

The end-of-loop cases also need fixing. When the last shared index is reached, the code returns 0 if that syllable matches. That is probably always true by then, since a mismatch breaks earlier. So a longer name with the same prefix ties with the shorter one. In the branch that stops at secondStrArray's last index, I'll return 0 only when both arrays have the same length and 1 otherwise. In the branch that stops at firstStrArray's end, I'll return -1, as the shorter first name sorts before. A test should insert both 马 names and check that 马尔代夫 is listed before 马来西亚.